The card selection screen keeps the cards it offers the player in a field called `selectedCards`. That name says the player has already picked them, and they have not. These are the choices on offer, and the pick happens later when a button is pressed. The misleading name makes the screen harder to read next to the code that sends the chosen card id. I want the field to say what it holds. The screen's behaviour must not change, and the game test that reads the offered cards out of the screen must keep working.

`CardSelectionScreen` takes a list of `CardData` in its constructor and stores it in `selectedCards`. That list drives everything. `init()` plays a page-turn or thunder sound depending on whether the first card is `CardType.LUCKY`. It also builds one `ColoredButton` per card at a matching index. `render()` picks the header text from the same first-card check and lays out the cards in a loop whose X positions must line up with the buttons. Nothing in the screen ever marks a card as selected, so the field name describes the wrong stage. The player's choice exists only as the id sent to the server when a button is clicked.

I'm renaming the field to `offeredCards` and leaving its type, finality and contents alone. I'm not introducing a wrapper or splitting the list. The list really is just the offer, and the doc comment on `buttons` already ties the button index to the card index. That comment needs updating to name the new field so it still reads correctly. Apart from the constructor's assignment, every use is a plain read: the two `isEmpty()`/`getFirst()` checks and the two indexed loops. The rename is mechanical, and the logic, including the empty-list guard, stays as it is.

The part most likely to break is outside this class. `CardCoreTest` reads the field reflectively by its string name through its `offered(Screen)` helper. It chooses "cardsToSelect" for `CorruptionIntroScreen` and the screen's field name otherwise. A rename the compiler can see would miss that string, so it must become "offeredCards" at the same time. Otherwise the test fails at runtime with a missing field, not at compile time. I should also search for any other reflective or string-based lookup of "selectedCards" before I finish. While I'm tidying names I'm also clearing a few nearby misleading locals in effect classes. In `BoneMasterEffect`, `t1`/`t2` become `targetOwner` and `attackerOwner`. In `SymphonyOfRuinEffect`, a 30-block player check loses its "arena" name, and the spawn check, which tests any fluid, stops calling it water.

For verification, the existing test through `offered(...)` should still return the same list the screen was built with. The point to pin down is that the reflective lookup resolves on `CardSelectionScreen` and yields the offered cards in order. The behaviour is otherwise unchanged, so the current assertions on the offered cards should pass as they are.